The cleaner activity is hard to read in places, and the same problems turn up across the app's other screens. A local that holds the shield's measured height is called `w`. The size helper's parameter is called `dir1`. SDK checks compare against bare numbers such as 18, 19 and 23. Views are fetched with redundant casts around `findViewById`. I want this cleaned up so that names say what values mean and version gates name the Android release they guard. Behaviour must not change: the scan animation, size calculations, storage stats and permission flow should all work exactly as they do today.

Right now `animateScanLight` and `startScanAnimation` each read `shield.getMeasuredHeight()` into an int named `w`. They then animate `scanLight`'s "TranslationY" from 0 to that value or back, depending on `down`. The name suggests a width, but the value is a height and it is used as a vertical offset. Anyone reading it has to stop and check. I'll rename it `shieldHeight` in both methods. The values and the animator setup stay the same, including the 900 ms duration in the first method and the 500/400 ms split in the second.

`getDirectorySize(File dir1, int type)` has the same kind of problem. Nothing pairs with a "dir2", so the "1" only adds noise. Renaming the parameter to `dir` changes nothing the callers can see, because Java parameter names are not part of the signature. I'll leave the log tag string "dir1" as it is. It is a runtime string someone may be filtering logcat on, and changing it would be a behaviour change, which is out of scope here.

The SDK checks are the more useful part. The storage-stat code tests `SDK_INT >= 18` three times in a row to choose between the long and int `StatFs` getters. It does this in two places. A bare 18 tells a reader nothing, so `Build.VERSION_CODES.JELLY_BEAN_MR2` is the right constant. The root-dirs branch uses 19, which is `KITKAT`. The runtime permission check in `onCreate` uses 23, which is `M`. These constants are compile-time ints with exactly those values, so each comparison keeps the same meaning and the `>=` boundaries stay untouched. I could fold the three repeated 18-checks into a single branch, but that would restructure the code rather than clarify it. I'll keep each check separate and only replace the literal.

For the casts, `findViewById` has been generic for a while, so `(ImageButton)`, `(ImageView)`, `(Button)` and `(LinearLayout)` in `onCreate` are redundant once the field types drive inference. Dropping them is safe only if each field is already declared with the matching view type. Otherwise the code either stops compiling or silently widens a field. I still need to check the field declarations and the compileSdk before relying on this. If a field is declared as plain `View`, the cast is doing real work and has to stay.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `ChannelPolicyActivity`, `AllGameActivity` and `ExploreActivity` all have the same `findViewById` casts. `ExploreActivity` also passes magic 1 and 1024 to `requestWindowFeature` and `setFlags`, and those should become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, with the imports that brings. `ExploreAdapter` stores a placeholder drawable id in a field named `imageSize`, which is actively misleading, so it should become `placeholderResId`. The lambda parameter `ad` in `AllGameActivity` is really a "was an ad shown" boolean, and `shown` reads better. Once those are done, the now-unused widget imports are worth a look, though some may still be needed for field types.

There is no new logic to cover with tests, so the check is that nothing moved. The build has to compile with the casts gone, which proves the inferred types match. On a device or emulator, the scan light should still sweep the full shield height in both directions. The cleaner's total and available storage numbers should match before and after. On API 23 and up, the read-storage permission dialog should still appear when the permission isn't granted. A quick look at the explore screen confirms that fullscreen and the placeholder images still behave the same.